In the cart/order/pay instrumentation test, tapping a row's "删除" swipe-menu item does nothing. The helper returns the view that merely shows the text, not the view that handles clicks. The test should hit the real delete action so row deletion is actually exercised.

Right now swipeMenuItem asks the row's itemView for views carrying the text "删除" and returns the first one found. That is almost certainly a TextView inside the menu item, and the click listener probably sits on a parent container in the swipe menu. So a performClick on that text view does nothing, and the delete path is never triggered. Other parts of the swipe menu likely changed so that the listener now lives on a wrapper. That still needs a look.

Rather than hard-coding a fixed number of getParent() hops, which breaks whenever the menu layout changes, I walk upward from the found view until I reach one where hasOnClickListeners() is true. If the text view itself has a click listener, it is returned unchanged. If no ancestor up to the root has a listener, the walk fails with a cast error instead of silently returning a dead view, which is acceptable for a test. Tests using this helper should confirm that the row really disappears after the click.